The FundsTransfer field map gives TRANSACTION.TYPE the position 20, but the callers treat it as the record's first field. MAP.POA.TO.FT of 018 writes it as `AC*1`, PI.SEND.MSG.TO.FT reads it back by name, and REDO.FI.DEBIT.PROCES writes field 1. A write by number and a read by name therefore hit different slots, so the transaction type is lost or misread between these parts. TRANSACTION.TYPE needs to sit at position 1 so the by-number and by-name paths meet. The explanatory comment should record this next to the other pinned fields.

Today `_FundsTransfer_TransactionType` resolves to 20. The comment above the constants lists the fields that are pinned to positions the parts name, and the numbered fields that had to move past 76. Position 1 appears only among the positions "also read or written by number", and TRANSACTION.TYPE is not tied to it. So code that uses the named constant goes to slot 20, while MAP.POA.TO.FT answers `AC*1` and REDO.FI.DEBIT.PROCES writes field 1. The value written in one place cannot be found in the other.

The fix is to set the constant to 1, since that is the position the callers already agree on. The other option would be to change the callers to use 20. That would break the explicit `AC*1` contract in 018 and the direct field-1 writes, and those come from outside this file. Moving one constant is the smaller and more consistent change.

Then I rewrite the comment. TRANSACTION.TYPE 1 joins the pinned fields, with its reason given: the `AC*1` answer in MAP.POA.TO.FT and the by-name read in PI.SEND.MSG.TO.FT. Position 1 comes out of the "also read or written by number" list, because it is now a named slot and not a displaced one. That list keeps 7, 21, 32, 74, 76 and 217.

Edge cases: I need to check that no other `_FundsTransfer_*` constant in this file already resolves to 1. A collision would mean two names sharing a slot. Whatever used to sit at 1 was presumably already moved out, as the comment's relocation list suggests, but I still need to confirm it. Slot 20 becomes unused by this name, and I should check whether anything else reads 20 expecting the transaction type. A test should write field 1 by number, read it back through `_FundsTransfer_TransactionType`, and get the same value. It should also assert that the constants stay pairwise distinct.